The user-details step of sign-up reports its result as an identity that may be null, even though observers only act on real identity data. The step should report a definite identity instead, so the screen handling it can use the result directly.

Today updateUserDetails in RegistrationViewModel stores the title, names and date of birth in signUpData, persists them, and then branches on isAnalog, checking a paper-card holder against the card. It hands back LiveData of AuthViewModel<IdentityItems?>. The nullable payload probably forces every observer to null-check or force-unwrap, even though the AuthViewModel wrapper likely carries the failure case on its own. I plan to tighten both the declared return type and the MutableLiveData to AuthViewModel<IdentityItems>, rather than leaving the type loose and guarding at each call site.

The branch bodies still need a look: any place that posts a null identity, especially on the non-analog path, has to post a real value or go through the wrapper's error path, or it will no longer compile. Observers in UserDetailsFragment should drop their null handling. I am also widening titleDr, titleDrCd, titleMx and titleMxCd from private to internal so tests can reach them. A test should check that each path emits a non-null identity, or an error state.